The home action row handles its filter, sort, manage-long-press and comment-confirm chips through its own extension helpers and three ad-hoc state fields on HallListViewModel. The other boolean settings go through BooleanSettingHandler. These four chips should work the same way, so the home page has one path for its boolean settings.

Today PageContent wires the four chips to Kotlin extensions on HallListViewModel. setFilterState calls toggleFilterPop only when getFilter().showPop differs from the requested value. setSortState, setManageLongPressName and confirmComment just write into sortPanelState, manageLongPressState and commentConfirmState. Those three MutableState fields are plain storage on the view model. BooleanSettingHandler already routes boolean settings by kind, with kinds 4 and 5 going to locatingState. So I will route these chips through BooleanSettingHandler too, with kinds 0 to 3: sort, manage long press, filter, comment confirm. That keeps one dispatch point instead of keeping the extension shims. Once they are gone I delete them, their imports in PageContent and the three state fields. filterState and selectTab stay.

The handler probably needs new branches for kinds 0 to 3, and I still need to check where the sort flag and the two chip values end up being read. Filter is the subtle one. The old code toggled the pop-up only when the flag changed. The handler's kind 2 must keep that behaviour so that passing the current value does not flip the pop-up. Separately, in the paging check in the view model, isBusy becomes (stateBusy || !hasMore) && !update. A refresh such as a new filter from this chip then runs even while a load is in progress, instead of being refused. Tests should check that each kind reaches the right state, that filter with an unchanged value is a no-op, and that an update request proceeds while busy.